When a payment with an offer ends pending and the offer is rolled back, the page does not move on once the rollback is done. Loading is never marked complete, and the pending order is not handled, so the user can be left on the shimmer. The pending order should always be handled after the rollback finishes. Rollback answers without data should still be logged as failed rollbacks.

Today the rollback answer (collector kind 12) is posted to pendingState as a pair flagged true. In QuickPayFragment, the pendingState observer only logs an OfferRollbackErrorEvent when that answer has no data. The real pending handling, which rewrites the order state through replaceOrderStateWithPaymentStatus and redirects, sits on the errorMessage observer. offerRollbackAction posts the pending model only inside catch, flagged false, and emits LOADING_COMPLETED only there. So a rollback that completes normally never completes loading and never hands the pending order to the page. The two LiveData streams carry the wrong things.

I'll swap them. The rollback answer goes to errorMessage as a plain BasePaymentModel, and the fragment's logging observer moves there, reading it.data, it.statusCode and it.message directly. pendingState then carries only the pending order, and the fragment's pending handling moves to that observer. offerRollbackAction uses onCompletion rather than catch. Whether the flow succeeds or fails, it posts (paymentModel, true) so no second countdown starts, and it completes loading. onCompletion does not swallow an exception, so an exception from the flow probably still propagates, and that needs a look. Tests should pin down three things. After the rollback flow ends, pendingState receives the model flagged true and LOADING_COMPLETED is emitted. A rollback answer with null data logs the event only when orderId and paymentMode are both present.